An org-names request, for the short names of all organisations, currently gets no answer of its own. Like the other request types, it should be answered directly. The reply lists every organisation's short name, so that clients can look organisations up by name.

Right now OrgNamesRequest only builds an error response through getErrorResponse. It has no way to produce a real answer from the request's organisation ID and a database connection. The same gap exists in its sibling requests, such as OrgStatusRequest and PersonDataTypesRequest, and each of them gets a serve(Long orgId, Connection con) override. This class needs one too, so every request type answers itself in the same way.

The answer covers all organisations, not only the caller's, so orgId is ignored on purpose. I reuse OrgDao.getAllOrgs with the RequestContext instance rather than writing my own query, then map each Org to getShortName and return the result as a String array. The order follows whatever map getAllOrgs returns, which probably still needs a look if clients expect sorted names. Only SQLException can escape. A test should check that every organisation's short name appears and that the response carries no error code.